The exam channel screen code has picked up some clutter that makes it harder to read and easy to break. Row types are read through casts the compiler does not need. The variable holding the first live broadcast has a misspelled name that says little about what it holds. The rule for when course load-more turns on uses a bare 12, which can silently drift from the page size the data layer actually requests. Please tidy this up with no change in behaviour, so the paging rule stays tied to the real page size.

The fragment loops over adapter.getData() in two places, once while inserting hidden live rows before the expand row and once while resetting the last-row flag. Each time it casts each element to Visitable just to call type() and pass the result to adapter.isLiveType. The element type of the adapter's data probably already exposes type(), so the cast is noise. I will drop it in both loops and leave the loop logic alone: last = i for live rows, and the last > 0 branch for the first non-live row after them. In the second loop the cast to ExamChannelLiveModel before setLast(false) is still needed, so it stays.

When building the live section, the result of ExamChannelLiveModel.findFirstLiving(data.lives) is stored in liveDetialModel. That name is misspelled and wrongly suggests a model rather than a GoodsLiveDetailBean. I will rename it to firstLiving, which says what the comment above it already says. The id comparison that picks the row to become an ExamChannelLiveVideoModel does not change.

The real hazard is the load-more check. data.moreCourses.size() >= 12 decides whether refreshLayout enables load-more or marks no more data. If the presenter requests a different page size, a full page could be read as the end, or a short page as more to come. I will compare against the presenter's page size constant and update the comment to say "a page of courses" instead of a number. I still need to check that the presenter defines that constant and that its value is 12. Otherwise this tidy-up would change when load-more appears. The empty-moreCourses case keeps its current behaviour of leaving the load-more state as it was.

Alongside this I am doing the same kind of cleanup in the activity, removing a needless TitleBar cast and using the named SDK constant instead of 33, and dropping a stray job label from the test's doc comment. A test should pin down the boundary: a first course batch of exactly one page enables load-more, one fewer marks no more data, and the live-row grouping and last-row flag behave exactly as before.